The plan list adapter has to cast the first item of a plan's player list to PlayerLists before it can read its extend path for the preview image. The raw cast is noise and hides type errors until runtime. The item's type should come through the model, so the preview code reads it directly.

When a plan's player list is non-empty, the adapter takes the first entry and casts it to PlayerLists. It then calls getExtend and concatenates the result with AppConfig.baseUrl for Glide. The cast is needed because getPlayerLists on PlayerPlanViewModel probably returns a raw or loosely typed List, so get(0) yields Object. If that list ever held something else, the failure would be a ClassCastException while binding, not a compile error. The fix belongs in the model: getPlayerLists should declare List<PlayerLists>. Suppressing the warning or keeping the cast in the adapter leaves the gap open.

Once the model is typed, the cast and the PlayerLists import can go from this file. The isEmpty guard and the load stay the same. Other callers of getPlayerLists may also cast and still need a look, along with wherever the list is filled. A test should check that the preview URL is baseUrl followed by the first entry's extend value.